When the farm list screen goes away, the presenter only cancels its base and farm-list requests and keeps its fragment reference. The wallet, total, friend-group and donate requests keep running and try to report back. They reach the fragment through `getActivity()` checks, and the presenter still holds the fragment after it is gone. Detaching the view should stop every pending request this presenter started and fully release the fragment, so that no late response reaches a dead screen, nothing leaks, and no callback crashes after the user has left.

Right now `detachView` cancels and nulls only `baseCall` and `farmListCall`. The `fragment` field stays set, and `donateCall`, `walletCall`, `totalCall` and `FriendGroupCall` are left in flight. The wallet, total and friend-group callbacks guard themselves with `fragment.getActivity() != null`. That drops the result once the fragment has left its activity, but it still dereferences `fragment`, and the presenter keeps the fragment alive until every outstanding request finishes. The farm-list success callback checks only `fragment != null`, which never does anything today because nothing ever clears the field.

The root cause is that detaching is incomplete. I want `detachView` to be the single point where the presenter lets go of the view. So it should cancel each call field it owns, set each one to null, and then set `fragment` to null. Each cancel keeps the existing `if (x != null)` shape, so calling `detachView` twice, or before some requests were ever started, stays harmless.

Clearing `fragment` changes what the callbacks can assume. Once it can be null, every `fragment.getActivity()` check in the wallet, total and friend-group success and failure paths would throw. Each of those guards therefore becomes `fragment != null && fragment.getActivity() != null`. I keep the activity check rather than relying on the null check alone, because a response can still arrive after the fragment has left its activity but before `detachView` runs. The farm-list callback's existing `fragment != null` check now actually takes effect, and its comment should no longer say the other callbacks check something different. It should say they also need `getActivity()`. I should also look at how `donateCall` reports back, since its callback probably needs the same null guard.

Cancelling is not enough on its own, because a cancelled Retrofit call typically still delivers a failure callback. `MyCallBack` probably turns that into `onFail`, and that is exactly where an unguarded `fragment.getActivity()` would throw on a null `fragment`. That is why the guards must change together with `detachView`, not separately. It is also worth confirming that no other code calls back into the fragment from these callbacks without going through these checks.

A test should start each request, call `detachView`, and then check three things: every call reports itself cancelled, all the call fields and `fragment` are null, and completing or failing any callback afterwards never touches the fragment. A second case should complete a callback while `fragment` is still set but `getActivity()` returns null, and check that the result is still dropped. A third should call `detachView` twice and check that nothing throws.